Across the model classes, every Gson instance for date-aware JSON is created by passing the bare number 989 to createGson or getObjectFromGson. Nothing at the call sites says what that number means, and a mistyped value would slip by unnoticed. I want these calls to say plainly that they ask for the date-parsing Gson configuration. Behaviour must stay exactly the same, including the JSON that is already persisted or exchanged.

Right now FeelingsCollection's getJson, setJson, fromJson and copy each build a Gson through new CustomGsonBuilder().createGson(989). The same literal appears in Feelings, ProfileFeeds, ProfileFeed, FeedContent, FeedContents, FeelingsCommentsList, RewardCatergory and FamStepInformation, and it also reaches CommonHelper.createGson and CommonHelper.getObjectFromGson. From the way it is used, 989 probably selects the date-parsing configuration, but no call site says so. I'll put a named constant, DATE_PARSING, on CustomGsonBuilder and switch every call to use it. A constant is the smallest change that keeps the int-based signatures intact. An enum or a dedicated factory method would read better, but it would also mean changing both builders and CommonHelper. The constant has to be a public static final int equal to 989, so the selected configuration doesn't move.

Some files don't already import CustomGsonBuilder because they only call CommonHelper, FamStepInformation being one. Those will need the import added. I also need to search the rest of the project for any remaining 989 literals so none stay behind. Every method keeps its current exception handling: some return null, some return an empty list or an empty string, and some let the exception propagate. A useful test is a round trip of a FeelingsCollection with a date field through getJson and fromJson, and copy, checking that the output is byte-identical to before. Asserting that DATE_PARSING equals 989 would also catch drift.